The blog detail fragment starts two background loads, one for the head and one for the child items. Nothing ties their lifetime to the fragment's view. If the user leaves the screen before a load finishes, the result still comes back on the main thread. It then touches the list view, header and adapter of a view that has already been torn down, and the fragment stays reachable until the work ends. Pending loads should stop when the fragment's view is destroyed, so late results never touch a dead UI.

Right now `load()` calls `subscribe` on `loadHead()` and `loadChildren()`, each with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and throws away the returned subscriptions. The head consumer inflates a header, calls `listView.addHeaderView` and `adapter.notifyDataSetChanged()`. The children consumer adds to `children` and notifies the adapter. Nothing cancels either one, so a slow network response can arrive after the view is gone. It then works on stale widgets and keeps the fragment and its views referenced.

I'll keep both subscriptions in a `CompositeDisposable` field on the fragment and clear it in `onDestroyView`, before calling super. `onDestroyView` is the right hook because the consumers touch view objects, and `onDestroy` would be too late for that. I use `clear()` rather than `dispose()` so the container stays usable. If the fragment later rebuilds its view and `load()` runs again, the new subscriptions can still be added. A disposed composite would dispose them at once. Holding two separate `Disposable` fields would also work, but one composite scales better if subclasses add their own loads. Since the field is protected, they can add to it.

The `onError()` consumer is covered too, because disposing the subscription stops error delivery. A test should start a load whose source does not complete, destroy the view, and then emit. It should check that the header is never added and the adapter is never notified. A second check is that a fresh `load()` after the view is recreated still delivers.